After the amount slider is reset, the user's stored value is clamped against the slider's rounded float bounds rather than the real minimum and calculated maximum. This can leave a value outside the intended range or reject a valid one. Clamping should always produce a value within the true limits.

Right now, after resetSlider(), userValue is compared against BigDecimal(valueTo.roundToInt()) and BigDecimal(valueFrom.roundToInt()), but the replacement values are BigDecimal(calculatedMaxValue) and BigDecimal(minValue). The thresholds and the clamped values come from different sources. valueFrom and valueTo are floats that get rounded. If they do not match minValue and calculatedMaxValue exactly, a userValue can fall between the rounded slider bound and the real limit. It then passes through unclamped and sits outside [minValue, calculatedMaxValue]. The opposite case also happens: a value gets snapped even though it was already valid.

I'll compare directly against minValue and calculatedMaxValue, so the check and the result use the same bounds. This relies on [minValue, calculatedMaxValue] lying inside valueFrom..valueTo, which is why the Material Slider still accepts the result. That assumption probably holds after resetSlider(), but I still need to check it. I'll update the comment to say this. A test should cover userValue just above calculatedMaxValue but below the rounded valueTo, and the symmetric case at the low end.